The weeks-count settings composables (DateRow, WeekListSection) now live in a different place with a new calling convention. The preview dispatcher and the course screen's recompose lambda still call the old holder, so they no longer build. Point these call sites at the current location so previews and recomposition keep working.

Right now the default branch of PreviewDispatcher's switch is reached for every kind other than 0 and 1. That branch calls TimetableWeeksCountScreens.DateRow with the updated changed flags first and the composer second. The composables have moved to TimetableSettingsScreenWeeksCountKt in the timetable package, and the new form takes the composer first and the flags second. So I need to change the import and swap the argument order. I keep the flags value exactly as it is, updateChangedFlags(changedFlags | 1). If I only repointed the holder, a Composer and an int would be swapped, and that would fail or misbehave.

ScreenRecomposeLambda in app.course.ui has the same problem with WeekListSection, so I update it in the same way. Other callers of the old holder probably exist and still need a look. A test should render the default preview kind and check that DateRow recomposes without argument errors.